The app's RxJava chains get their I/O and main-thread schedulers from the in-house `IoScheduler` and `MainThreadScheduler` wrappers. Call sites reach them through several different accessor names, so there is no single convention. Screens such as the overseas purchasing activity should use the standard RxJava 3 schedulers directly, so all call sites look the same and the extra indirection goes away.

In this activity, two requests are set up when the screen is built: `UgcApi2.getBanners()` and `UgcDataEngine.getUserSortedChannelCategories()`. Each one calls `subscribeOn(IoScheduler.scheduler())` and `observeOn(MainThreadScheduler.scheduler())`. Other screens reach the same wrappers through `get()`, `scheduler()`, or `io()` and `mainThread()`, so the same intent is spelled three different ways. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 3 and RxAndroid 3 artifacts. The wrappers' imports can then come out of this file. I could instead settle on one wrapper accessor name, but that keeps the indirection, and the standard calls are what any RxJava reader expects. I'm assuming the wrappers just delegate to these schedulers; I still need to confirm that, because the threading would change if they did not.

The subscribe callbacks and the `disposables` bookkeeping stay exactly as they are. The same edit applies to the other screens that use the wrappers, and the rxandroid dependency has to be on the module's classpath. A test should check that both loads run off the main thread and deliver their results back on it, which means the callbacks still update views safely.